InterstitialAds has needless temporaries and vague names: an int copied only to be returned, a path alias, and a single-letter intent variable. They make the ad-type lookup and gallery launch harder to read. The code should be tidied for readability, with behaviour exactly unchanged.

Right now the ad-type getter reads "AType" from the default shared preferences, with 4 as the default. It stores the value in a local named AType and then returns it. launchGallery, when targetType is 1, copies pendingExtra into sPath and builds an Intent named i for GalleryPagerActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts the extra under "extras" and starts it from the application context. Neither local adds anything. The uppercase AType local also looks like a constant or type, which reads oddly. I plan to return the preference lookup directly, drop sPath and pass pendingExtra straight in, and rename i to intent.

This is a pure readability cleanup, in line with similar tidying elsewhere: clearer names in AesDecryptor and AdWebView, and dropping a redundant preferences call in SplashActivity. The default of 4, the comment on it, the extra key, the flag and the try/catch that swallows every exception all stay as they are. I am deliberately not touching that swallowed exception here. No test should see a difference. Anything that pins this down should confirm that the default type stays 4 and that the launched intent still carries pendingExtra under "extras".